The phone call receiver turns the call-state extra into bare integers (0, 1, 2) and depends on a comment to say what each one means. Anyone reading or changing it must check the platform values. The call state should be expressed using the platform's named call-state values, with no change in behaviour.

Right now PhonecallReceiver reads EXTRA_STATE, starts with state at 0, and sets it to 0, 2 or 1 by comparing against EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING. A comment spells out that mapping. The literals match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, so I can use those constants directly. That way the code carries the meaning and the comment no longer has to, and only the note that an unknown string counts as idle remains. This is the same move I'm making in GifView, PlayerActivity and PlayListAudioActivity, where literal visibility, flag and id values become named constants.

The values passed to onCallStateChanged have to stay exactly the same. The default for an unrecognised string stays idle, and the branch order and the number handling don't change. Subclasses probably compare against these same values, but that still needs a look. A test should feed each of the three state strings plus an unknown one and check that the matching CALL_STATE constant arrives, with idle for the unknown string.